The service-booking data managers and the user repository return results typed as `ApiResult`, but that type is imported from several different packages, one per file. Its cases are called `ConsentResultSuccess` and `ConsentResultError`, although these results have nothing to do with consent. Anyone reading or calling these APIs has to work out which result type a given method uses, and the names mislead. I want every method in the service-booking data manager layer to return one result type that the layer owns, with plain success and failure cases. Behaviour must not change.

The user repository wraps calls into the user profile manager and returns `Flow<ApiResult<..., ProblemModel>>`, or a bare `ApiResult`. That `ApiResult` comes from `core.app.data.booking.user`. The time-slot data managers use an `ApiResult` from three more packages: `app.base.common.booking.data`, `common.app.base.data.api` and `app.core.data.booking.network`. All of them are pattern-matched on `ConsentResultSuccess` (with `value`) and `ConsentResultError` (with `value` or `error`). So the layer depends on several outside result types, and their names suggest a consent flow that these calls have nothing to do with.

I plan to add one result type in `se.evtanor.vcc.servicebooking.datamanager`, called `DataResult`, with `Success` and `DataResultFailure` cases, and switch every signature, construction and `when` branch over to it. I considered a typealias onto one of the existing `ApiResult`s. That would still tie the layer to one outside package and keep the Consent names. Picking one existing `ApiResult` as canonical has the same problem. A type owned by this layer removes the coupling outright.

In the user repository the rename must keep the current control flow exactly. `getPreferredDealerForRetailerScreen` still returns a stored dealer as an immediate success without a network call. `fetchPreferredDealerFromProfileApi` still has these paths:
- A profile with no dealer code produces a `NO_RETAILER_LINKED_TO_USER` failure.
- The mapping saves each success as the preferred dealer and clears `fetchFailed`.
- On failure it sets `fetchFailed`, falls back to the stored dealer as a success, or passes the same `ProblemModel` on.
- The `catch` block still emits through `this@flow` with the throwable's localized message or "TYPE_UNKNOWN".

`updateContactDetailsInProfileApi` still stores contact details only when the result is a success. The `DataResult` import points at the file's own package, so it is redundant but harmless.

A `when` over the result is the last expression of its `map` lambda, so the compiler forces exhaustiveness. `DataResult` should still be sealed with exactly these two subtypes, matching how the branches are written. Every `when` in this layer handles exactly two cases. In the valet manager I expect to drop the explicit type arguments on the failure constructor if inference can resolve them from the `Pair` and the flow's element type; if not, I'll keep them.

The change also reaches beyond this file. The `UserRepository` interface must declare the new return types. `userProfileManager.updateUserName`, `fetchDealerFromSearch`, `fetchProfileFlow` (as consumed through `withDealerCheck`) and `updateContactDetails` must produce `DataResult`. Otherwise these methods stop compiling, because the repository returns some of those flows directly. The time-slot flow managers and the flow helper's `combine`, `merge` and `combineFlows` also need to yield `DataResult`. Callers in view models and use cases that match on the old cases need updating, and that still needs a look. Existing tests that build `ApiResult` fixtures have to switch over too.

Tests should pin down the behaviour the rename could quietly break:
- a cached dealer comes back as `Success` and the profile manager is never called;
- a profile failure with a stored dealer gives `Success` of that dealer and leaves `fetchFailed` true;
- a profile failure with no stored dealer gives `DataResultFailure` carrying the original `ProblemModel`;
- an exception gives a failure holding the message or "TYPE_UNKNOWN";
- contact details are stored only on success.

For the time-slot managers, a failed month should still emit its failure before a later success, with the loaner flag unchanged.